Two fields in the home screen activity have names that mislead. The one that remembers which folder is open is named as if it held a folder's display name, but it holds the folder's id and is passed to the folder store's lookup by id. The one that caches the latest trip data is named as if it were charge-specific, yet it carries the live trip snapshot that feeds the vehicle cards on every update. Please rename both, and the matching field on the snapshot state, so readers and future edits are not misled. Behaviour should stay the same.

The activity keeps two pieces of state whose names no longer describe their contents. `currentFolderName` is set from `folder.id` when a folder overlay opens. It is cleared on back, in `closeAllPanels`, when the apps panel is hidden, and when the folder can no longer be found after a grid rebuild. After a rebuild it is passed to `folderStore.findFolder` to reopen the same folder. Every use treats it as an identifier, never as text to display. `chargeTripJson` starts as an empty `JSONObject` and is replaced by `tripNow` on a vehicle update whenever `tripNow` is not null. Whenever it is non-empty it is pushed into `vehicleCards.update`, and it is copied into the snapshot state as `state.chargeJson`. Nothing in how it is read ties it to charging. Charging is tracked separately through `isCharging` and `chargeTracker`.

The problem is only about names. A reader who sees `currentFolderName` could compare it with a folder's label, or store a label in it, and then the `findFolder` lookup after a rebuild would quietly fail and the open folder would be dropped. A reader who sees `chargeTripJson` could assume it only matters during a charge session and gate or reset it on `hasActiveCharge`, which would blank the vehicle cards while driving. I want the names to say what the values are: the id of the open folder, and the live trip snapshot.

I am choosing a plain rename over anything larger. I could wrap the open-folder id in a small holder object, or merge the trip caches, but either would change behaviour for no gain. The lifecycle of both fields is already right: set on open, cleared on every close path, and re-checked after a rebuild. A name change keeps all of that exactly as it is. I also want the snapshot field on the state object to follow the new trip name. Leaving it as `chargeJson` would keep the misleading word at the point where other code consumes it.

That means the change reaches beyond this file. The state class that declares `chargeJson` needs its field renamed, and whatever reads that field, probably the status or card rendering code, has to follow. I still need to search the project for every reader of `state.chargeJson`, and for any outside access to the activity's public fields, since both are declared `public`. The fields' own comments and the comment above the folder reopen logic, which still says "name", are worth updating too so the wording stays consistent.

For edge cases, the reopen path after `rebuildAppGrid` must still clear the id when no matching `FolderEntry` is found. The empty-object check before `vehicleCards.update` must stay so that nothing is pushed before the first snapshot arrives. The empty-object check appears at two places in the file, once in the refresh routine and once in the vehicle update handler, so both call sites must be renamed together. A missed occurrence would simply fail to compile, which is a useful guard. A string-keyed or reflective access would not fail that way, which is why the project-wide search matters.

Because behaviour should not change, tests should pin down the existing outcomes rather than the names. An open folder reopens after the app grid is rebuilt, and the id is cleared once that folder disappears. Back, HOME and hiding the apps panel all leave no folder open. The vehicle cards receive the latest trip data only once it is non-empty. The snapshot state exposes the same trip object the activity holds.